Several presenters, including the catalogue order base presenter, build their lazily injected dependencies by calling `kotlin.a.b(...)`. That name is opaque. It tells a reader nothing and does not match the public Kotlin standard library entry point for building a `Lazy` with a thread-safety mode. These call sites should use the standard, readable lazy factory so the code is understandable and builds against the normal Kotlin stdlib. The SYNCHRONIZED behaviour must stay exactly as it is.

Today the presenter's constructor creates `catalogueLazy` and `checkoutLazy` with `kotlin.a.b(mode, ...)`, where `mode` is `LazyThreadSafetyMode.SYNCHRONIZED`. The unknown-points branch does the same for a throwaway `resourceProviderLazy` that is read twice to build the error dialog. It is unclear what `kotlin.a.b` refers to. The arguments it takes, a mode plus an initializer, match the stdlib's `lazy(mode, initializer)`, which Java reaches as `LazyKt.lazy`. The fix is a like-for-like swap to `LazyKt.lazy` with the same mode and the same initializer objects, plus importing `kotlin.LazyKt`.

I considered a single local helper to wrap this. I decided against it because the stdlib call is already the clear, well-known API, and the same pattern appears in many other presenters: subscription category detail, report card issue, charge payment confirmation, payments select reward and others. All of those get the identical replacement and import, so one consistent form reads better than a new indirection. I'm also collapsing the wrapped `resourceProviderLazy` declaration onto one line, which is cosmetic only. I should still search the project for any remaining `kotlin.a.b` uses so none are missed.

The risk to check is semantics. SYNCHRONIZED must stay everywhere, so each dependency still resolves once on first `getValue` and is shared across threads. A test should show that repeated `getValue()` on `catalogueLazy` returns the same instance. It should also check that the unknown-points path still shows an `ErrorDialogViewModel` with the `native_catalogue_unkown_points_title` string.